The edit-form overflow menu test no longer matches the app. The menu for a Jobs record and for a Customers record now includes an "IM Wall" entry, and the test still expects only "Checklists" and "Jobs". The test should expect the real menu contents, in the order the app lists them, so it passes and keeps guarding that menu.

Today EditFormTest opens "Boiler service" under Jobs and checks that the popup menu texts equal exactly "Checklists". It then opens "Contoso Ltd" under Customers, checks for exactly "Jobs", and taps that entry. The app now adds "IM Wall" to both menus. The strict list equality fails even though nothing is broken, so I am updating the expected lists rather than loosening the check to a contains. An exact list still catches missing, extra and reordered entries. The order is what the menu returns: "IM Wall" comes after "Checklists" for the job and before "Jobs" for the customer.

The tap on "Jobs" and the wait for the contact list do not depend on the new entry, so they stay as they are. Other tests need similar robustness. RecordListTest waits on the empty-state view instead of asserting at once. NotificationTest waits until the edit form shows the record's stored JobName. Both changes address loading timing.